The spinner screen still casts values that are already typed. The back-key stack is cast to BackKeyObject.BackKeyOp and spinner-data lookups are cast to SpinnerData. These casts add noise and can hide real type mistakes. The wanted outcome is that the screen reads these values without casts and that its behaviour, including back handling and spinner switching, stays the same.

In SpinnerScreen there are three spots with casts. The back handler peeks backOp and casts the result to BackKeyObject.BackKeyOp before calling onBack(this). The setup code casts the result of getSpinnerDataArray().get(equipIndex) to SpinnerData. So does switch_spinner, which saves the equip index and then passes the data to layer.switchSpinner. These casts only make sense if the collections were declared raw or untyped. Dropping them only compiles if backOp is typed to hold BackKeyOp and getSpinnerDataArray() returns a typed array of SpinnerData. I still need to check that both declarations actually carry those element types. If either is still raw, removing the cast breaks the build.

I am removing the casts rather than adding suppression annotations, because the typed declarations make the casts redundant. The same cleanup belongs in TimeSpinScreen, TimeScreen2 and ShopScreen, along with any import that becomes unused. Runtime behaviour does not change, and the ordering stays as it is: the index is saved before the layer switches. The compiler is the main check here. A smoke test should confirm that the back key still runs the top BackKeyOp and that switching the spinner still updates the layer.